The instrumented tests that open a section of the main screen are flaky. When the app starts on Nearby, that screen is still waiting for its last-location answer when the test switches sections. The helper should only navigate once that first screen has settled, so tests run reliably.

The helper in LocationScreens waits until MainActivityVM's prepare state reaches ShowMainScreen. Then it calls onNavigationItemSelected with the requested menu item and waits for a fragment in content_frame. The initial section, though, can be a NearbyFragment. That fragment probably shows a "looking for location" indicator while it waits for the last known location. If the helper navigates away before that answer arrives, the callback probably lands on a fragment that is being torn down. That would make the run flaky or throw.

My fix is to look up the current fragment in content_frame before navigating. If it is a NearbyFragment, I wait with until() until ic_looking_for_location becomes GONE. I wait on that visible state rather than adding a fixed sleep, because it is what a user sees and it is not sensitive to timing. Any other first section skips the wait. Tests should confirm that switching away from an initial Nearby section no longer fails or hangs.